The info row layout now carries five more text views: a title, a subtitle, a date, a price and a rating. The typed binding for that row does not know about them. Screens that inflate the row have no checked, typed way to reach these views and would have to look them up by id by hand, with no early failure if one is absent. The binding should expose all five as non-null TextView references. Binding a row layout that lacks any of them should fail at bind time, with the same missing-view error the existing fields already raise.

InfoRowBinding holds typed references to the views of one info row. These are the root LinearLayout, the label and value TextViews, the left icon and value image, the small value TextView and the RelativeLayout row. The bind method looks up each child by id through ViewBindings.findChildViewById. The class comment says it checks every field for null before building the object. Any lookup that comes back null makes it throw missing(rootView, id) for that id. The object is built only after every field is found, so callers can treat every field as present.

The row layout now has titleText, subtitleText, dateText, priceText and ratingText, and nothing in the binding refers to them. I add each as a public final TextView marked @NonNull. Each gets a matching parameter on the private constructor. I place the new parameters after row so the existing order stays put. That keeps the change small, and the constructor is private, so only bind calls it.

In bind, I follow the pattern the file already uses rather than a loop or a helper. Each new view gets its own id assignment, a findChildViewById lookup, a TextView cast and a null check that throws missing(rootView, id). Keeping the id variable current before each lookup matters, because missing() reports that id. If the variable lagged, the error would name the wrong view. The new lookups run after the row check, just before the constructor call, so the failure order for the older fields does not change. I add the androidx.annotation NonNull and Nullable imports for the annotations. The ids come from com.obrevio.tinyscanfree.R, so that import is needed as well.

There are some edge cases. If a layout variant, for example a different configuration qualifier, lacks one of the new ids, bind will now throw where it used to succeed. I still need to check every variant of the layout for all five ids. If a view with one of these ids is not a TextView, the cast fails at bind time rather than later in use. Callers that build the binding go through bind or inflate, so they should need no signature change. I still need to look at callers that want to fill in the new fields.

A test should inflate the real info row layout and bind it. It should then assert that all five new fields are non-null and are the views that carry the matching ids. A second case should bind a root that lacks one of the new ids, say ratingText. It should expect the missing-view error to name that id, which proves the id tracking is correct. The older fields should still bind as before.